The illness screen's tests skip two situations. The new-illness dialog is never checked after the activity is recreated, for example on rotation. Loading more rows with "show more" while offline is never exercised. Both must show a network error and keep working without crashes or lost state.

Right now the illness test starts main, opens the illness layout, taps the fab and uses the dialog on the same activity instance. Pagination is only checked while online. That misses two likely failures. The dialog may not survive an activity recreation. A failed "show more" page may leave the list or the button in a bad state. The sibling vacation, shifts and check-in tests are getting the same treatment, so I want illness to match.

For the dialog, I open the layout and click the fab on `main.get()`. Then I call `main.recreate().get()` and look up "NewIllnessDialog" on the new activity, so the rest of the test runs against the restored instance. For pagination, I go offline with `online(false)`, tap show_more_button and assert the toast equals `R.string.network_error`. Then I go back online and tap again. The existing assertions stay: six items, and the button hidden. That proves the failed page gets requested again and is not skipped or duplicated. The production code probably needs a look to make both cases hold.